The refresh/load-more setup in FragmentMyShopHomeBid, and in the other shop and bid-record list fragments, calls SmartRefreshLayout through unreadable method names such as OooOoO, Ooooo00 and Oooo0o0. Nobody can tell from the call site which switch enables pull-to-refresh, which registers a listener, or what finishing load-more with a no-more-data flag means. The calls should use the library's readable public API, so the paging behaviour can be read and maintained without guessing, and the behaviour should stay the same.

Today initRefresh turns on two features with true and turns one off with false. It also registers onRefresh and onLoadMore. The request callbacks end loading with Oooo0o0(1, true, flag). The flag is true when the resource is null or shorter than pageSize, and false on failure so the user can retry. onFinish then calls OooO(true). The comments already describe the intent, but the method names hide it. Matched against SmartRefreshLayout's documented API, the calls are probably setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener, plus finishLoadMore(delay, success, noMoreData) and finishRefresh(success). I use those names and keep every argument and its order exactly as it is. Auto-load stays off, and both refresh and load-more stay enabled in this fragment.

I could wrap the layout in a local helper, but that adds a layer for no gain. The readable methods are the real public API, so calling them directly is clearest. The same unreadable calls appear in BidRecordFragment and the three FragmentMyShopWarse* fragments. I rename them all the same way. BidRecordFragment keeps refresh disabled, so I must not copy the true over. One point still needs a look: the library version on the classpath must actually expose these names with matching signatures. A check should confirm that a short page ends paging, a failure still leaves load-more open, and the refresh indicator closes after both success and failure.